When the app asks AllDebrid for a PIN code and the request fails at the network level (no connection, timeout, DNS failure), the loading indicator stays on and no error is reported. The failure may even crash the app. The loading counter can also drift, because its increment and decrement are not applied reliably. A failed PIN request should always turn the loading indicator off and show an error. Successful and rejected responses should behave as they do today.

Right now the `init` block launches on `Dispatchers.IO`, calls `debridRepository.api().getPin()`, and changes `loadingCountLiveData` with `postValue((value ?: 0) ± 1)`. There are two problems. First, `getPin()` has no try/catch, so a thrown exception ends the coroutine before the decrement runs. The counter stays raised and `errorLiveData` never hears about it. Second, `postValue` applies later on the main thread, but the next read of `.value` happens right away. The decrement can therefore be computed from a stale value, which leaves or loses a count.

My plan is to launch on the main dispatcher and set `loadingCountLiveData.value` directly, so the read-modify-write happens synchronously on one thread. Only the network call moves into `withContext(Dispatchers.IO)`. I'll wrap the body in try/catch/finally: the catch sends the exception to `errorLiveData`, and the finally always decrements the counter. Just adding a try/catch while staying on IO would stop the stuck counter, but it would keep the `postValue` race. The existing branches stay as they are. A "success" status posts the PIN. Any other status, or a non-successful HTTP response, posts "Can't get PIN code". The PIN check flow elsewhere gets similar IOException handling.

Tests should use a repository whose `getPin()` throws. They should check that `errorLiveData` receives that exception and that the loading count is back at zero. They should also cover the success path and the non-"success" status path.